The ended-decoration test confirms only that the list shows "已结束". It does not check the day counts a user sees once a decoration is finished. Those are the total days since the contract's hosting start, shown on the list and in the end-summary dialog. Pin these numbers down so regressions in the elapsed-day calculation get caught.

Right now the test saves the final step, checks the toast "保存成功", and then waits for the list screen to contain "已结束". The end-state numbers are never checked. The row's decoration_isend text and the totalDay1/totalDay2 fields in the summary dialog that opens from addbtn could be off by a day, or read the wrong start date, and the test would still pass. In this scenario the house's hosting start is fixed at 2024-01-01 and the first step happens today. So the contract-based total depends on the current date, while the from-first-step total should be zero.

I'll compute the expected value with ChronoUnit.DAYS.between(2024-01-01, LocalDate.now()) rather than hard-coding a number. A fixed literal would go stale every day. I'll assert the full label "按合同开始时间装修总耗时：N天" so wording changes are caught too. For the dialog, I tap addbtn and wait until the latest AlertDialog has totalDay1. Then I join both fields into "0天 | N天" so a single assertion shows both values. One edge case remains: if the run crosses midnight, today's date could shift between the app's calculation and the test's, which is probably rare but possible.